The list row holders are inconsistent and noisy. Their bind overrides name the parameter `text` or `items` when it is a single list item. They cast binding roots and views to types they already have, and some copy constructor arguments into duplicate fields. The holders should read uniformly and plainly, and behaviour must not change.

In ComposeHolder, `preferences` and `analytics` come in as plain constructor parameters and are then copied into private fields of the same name. That is redundant when Kotlin can declare them as private vals in the constructor. `bind(items: ListItem)` names a single item in the plural. It also stores a locally cast `view` that is used only once before calling setContent. The composition does not depend on the item, so the parameter name only matters for consistency. The other holders call the same parameter `text`, apart from EmptyHolder, which calls it `items`. I'm settling on `item` everywhere.

The other holders get the same cleanup, and dropping the casts leaves imports like ConstraintLayout, Switch and TextView unused, so those go. SwitchItem's `asActive` reads badly next to `isChecked`, so it becomes `isChecked`. Any other users of that property probably need updating too. A test should check that bind still sets the switch text and checked state, and that it attaches the listener only after isChecked is set.